The data-binding implementation classes in the attendance, travel and hrDocument modules are tied to project-specific types instead of the stock AndroidX ones. Their constructors take com.fenvora.BindingComponent instead of androidx.databinding.DataBindingComponent. Their field-change handlers cast observed values to com.fenvora.ObservableValue, even though the view models expose androidx.lifecycle.MutableLiveData. This does not match the signatures the data-binding base and mapBindings expect. It also risks a ClassCastException when a LiveData change arrives. The location picker binding should accept the standard binding component and handle its places LiveData as MutableLiveData, consistent with the other binding classes.

Right now ActivityLocationPickerBindingImpl imports com.fenvora.BindingComponent and uses it for both its public and private constructors. Those constructors hand that component to mapBindings and to the superclass constructor. In onFieldChange, local field 0 is cast to com.fenvora.ObservableValue<ArrayList<MapLocation>> and passed to onChangeViewModelPlaces. Local field 1 is the included CurrentLocationLayoutBinding. The class observes LiveData, and the view model's places value is probably a MutableLiveData. If so, the ObservableValue cast is the wrong type, and it would fail at runtime when the places list changes. The custom component type also probably does not match what ViewDataBinding and mapBindings declare.

The fix is to follow the standard data-binding contract. The constructors take androidx.databinding.DataBindingComponent. The cast and the onChangeViewModelPlaces parameter become MutableLiveData<ArrayList<MapLocation>>. I could loosen the cast to plain LiveData, since LiveData is already imported. But MutableLiveData matches what the sibling bindings use, such as shiftsLive, documents and acknowledgementFormData, so I'll stay consistent. The body of onChangeViewModelPlaces doesn't change: fieldId 0 still sets the 0x1 dirty bit. Case 1 and the local-field count of 2 stay as they are. The BindingComponent import goes away, and nothing else in this file seems to need it.

The same edit is already in the other binding impls: the searchable list, the acknowledgement document list, the acknowledgement form data and the personal doc bindings. Any remaining references to com.fenvora.BindingComponent or ObservableValue in the other modules still need a check. So do the binding-mapper callers that construct these classes with a component. A test should inflate the location picker binding with a null DataBindingComponent and attach a lifecycle owner. It should then post a new list to the places MutableLiveData and confirm that a rebind is scheduled without a cast failure.